The rate prompt, interstitial and level-advance code in the `Game` activity uses cryptic local names: `showLastMenu`, `c`, `b1`, `p`, `d`, `b`, `params44` and `tempLevel`. `showLastMenu` actually means "show the rate dialog". `tempLevel` holds the next level id, or -1 when the game is over. Anyone reading or changing the win-count threshold or the game-end check has to decode these names first. Give these variables names that say what they hold, and update the nearby comments to match. Runtime behaviour must stay exactly the same.

The rate dialog branch reads the `appShowRate` preference into a boolean called `showLastMenu`. It then computes `b1*Math.pow(p,d)`: the rate win base times the try count raised to the try exponent. It compares that against the win count `c`, and the prompt shows only when `c>=b`. The comment above it already explains the formula in plain words (winCount, rateWinBase, try, rateTryExponent), but the code uses single letters. So the reader has to map each letter back to the comment. The name `showLastMenu` adds to the confusion, because this flag gates the rate dialog, not any "last menu".

The interstitial block has a second local, also named `showLastMenu`, read from the same `appShowRate` key. There it decides whether the first rate try should suppress the interstitial. In the level-advance method, `tempLevel` starts at 1 and takes the next challenge, level or G+ id. Later, `tempLevel==-1` is the signal that the game has ended. A name like "temp" hides that this value is both persisted and used as a sentinel. `params44` is a zero-size `LayoutParams`, and its name says nothing about what it does.

I am going with straight local renames. `showLastMenu` becomes `showRate` in both places. The threshold letters become `winCount`, `base`, `tryCount`, `exponent` and `threshold`, so the code reads like the comment above it. `params44` becomes `zeroSize`, and `tempLevel` becomes `nextLevelId`, which fits its role better than `nextLevel`. I considered pulling the threshold into a helper method, or turning the -1 sentinel into a named constant. Both would change more than the naming and would widen review. I'd rather keep this to names only, so every expression, comparison and preference key stays character-for-character the same.

The edge cases are about scoping, not logic. `showRate` is declared in two separate blocks. I need to confirm they sit in different methods or non-overlapping scopes so they don't collide. I also need to check that none of the new names shadows a field in the class; that still needs a look. Inside the level code, there are blocks that set `nextLevelId` to -1 when it already equals -1. They are no-ops. I leave them untouched because restructuring them is outside a rename. The G+ branch wraps back to `firstGplusLevelId` and can never produce -1. That must stay true, and the comment saying so needs the new name.

Besides the identifiers, the comments that mention `tempLevel` have to change: the one about starting at 1 and the one in the game-end block. Otherwise they point at a variable that no longer exists. All preference keys keep their existing strings: `appShowRate`, `appShowRateTry`, `playerCurrentChallenge`, `playerCurrentLevel` and `playerCurrentGplus`. Nothing outside these methods should be affected, since every name involved is local.

A test should pin down that behaviour is identical. With base 5, try 2 and exponent 2, the rate prompt appears at 20 wins but not at 19, and never when `appShowRate` is false. The interstitial should still be skipped on a qualifying launch while the rate prompt is enabled and on its first try. Advancing past `lastLevelId` or `lastChallengeId` with no skipped levels left should set `playerFinishGame`. The G+ id should wrap from `lastGplusLevelId` to `firstGplusLevelId`. Finally, the 4:3 screen setting should still collapse the banner container and hide both separators.